The beat tab and the distributor update screen misbehave in several ways. A fix left over from an earlier update in another city can be sent as the distributor's coordinates. After a failed upload and its retry prompt, later corrections such as a new mobile number are dropped. Mock GPS fixes are accepted. The location permission is requested again after the user has denied it for good. Location listeners can be left registered. On the beat tab, a distributor whose name is edited after being picked is still submitted, and a stale list stays on offer when it cannot be reloaded. All of this puts wrong data on the server.

The update fragment keeps `latitude` and `longitude` in its companion object, so every instance shares them. The comment on them says this outright: a fix from an earlier visit is still there when the view is built again, and 0.0 is read as "no fix yet". `settingILF` even starts the check boxes ticked when that shared latitude is already known from an earlier instance. A user who updated a distributor in Mumbai and then opens a Delhi distributor with no fresh fix can therefore send Mumbai coordinates. I will zero both values in the fragment's `init` block, next to the assignment of `latLongUpdateDistriADFragment`. Clearing them in a teardown callback would depend on the earlier instance having ended cleanly. Clearing them at construction holds no matter how the last screen was left. The two doc comments then need rewording so they no longer promise that an earlier fix carries over.

The retry path has its own flaw. When `mDailog` is null, the submit code builds `body` from the current fields and saves `getPathOfPic`. Once `RetryDialog` has run, `mDailog` stays set, and every later submit resends that first body with "retry" added. So if the user closes the retry prompt, fixes the mobile number and presses next again, the fix never reaches the server. I will build the body from the fields on every submit rather than freeze it on the first attempt. Keeping the `mDailog` gate and merely refreshing a few fields would leave the same trap for any field I miss.

Three more fragment issues need handling. A fix from a mock provider must not count as a location. The user should see the same "GPS taking time to fetch location" toast that a missing fix gives, and nothing should be uploaded. After a permission result that denies location for good, the fragment must not call the permission request again. The fragment also has to track every listener it registers, including a separate network-provider listener, and unregister each one, so the count of active location listeners returns to its starting value after a submit.

The beat-tab cases probably live in the beat options fragment, which still needs a look. Picking a suggestion and then typing over the distributor name must clear the pick, so submit shows "Select Visit" and nothing goes to `visits.php`. When the distributor list cannot be reloaded because the network is down, the field should offer nothing, not the old list.

For edge cases: an update opened with no fresh fix must now read as missing instead of inheriting a stale one. The retry body must still carry "retry" where the current code sets it. I also need to confirm that the image path used on a retry is the one the user intends to upload.

The tests should pin down each of these. Set the shared coordinates to a Mumbai value before opening the update screen, and expect the device's Delhi fix on the server. Force the upload to fail, cancel the retry dialog, change the mobile, and expect the new number stored. Check that the listener count is unchanged at the end. Use a mock fix and expect the toast and no call. Deny the permission for good and expect the last permission request object to be the same one as before. Edit the name after a pick and expect no visit call. Reload the list offline and expect an empty adapter. I will move the shared setup into two small helpers so the new tests stay short.